The freestyle, collage and template editors each carry their own copy of the "save as a new picture, then hand the path back and close" logic. The copies have already drifted: only the template editor guards against a null result list. I want one shared save path that all three screens use. They should keep behaving as they do now: a loading overlay during the write, then the saved path returned as the screen's result and the screen closed.

Right now FreestyleActivity.save() clears the selection and renders the bitmap at OUTPUT_WIDTH. It then builds an ImageSaveTask in MODE_NEW_FILE using ImageFormats.formats[0] and sets the save listener and share delegate from params. Its finish action hides the loading overlay and, if task.getResults() is not empty, sets RESULT_OK with the first path under PhotoEditorActivity.KEY_CROP_PATH and finishes. CollageActivity has the same block almost word for word. TemplateActivity differs: it passes no save listener and no share delegate, saves to AlbumHelper.collagesPath, and null-checks the result list before testing if it is empty. Three copies means every fix has to be made three times.

I'll move the block into BaseActivity, which all three extend through BaseEditorActivity. It becomes a protected helper that takes the bitmap, the folder, the listener and the share delegate, and either of the last two may be null. It will use the null-safe check, so freestyle and collage also gain that guard. Template passes nulls for listener and delegate. I'm assuming ImageSaveTask.setSaveListener accepts null, since template previously never called it; that still needs a look. Freestyle keeps its clearSelection() before rendering. Afterwards the Intent, FileSaver, ImageSaveTask, SaveTaskExecutor and ImageFormats imports become unused in each activity and should go. A test should check three things: a successful save returns the path under KEY_CROP_PATH and closes the screen; an empty or null result only hides the overlay and leaves the screen open; and template saves still land in collagesPath.